The booking tests stop too early. The member test fills in the booking form and only checks that a train list is requested with the "BOOKING" marker. Nothing checks what follows: picking a train, entering or choosing ID cards, the confirmation screen, or the visitor path through completing profile data, payment and cancellation. Regressions in those screens would go unnoticed. I want end-to-end tests for both a member and a visitor, with the real values the user sees asserted. When an expected screen never opens, the failure should also say what toast the app showed.

Today `memberBooksFromTheForm` opens the booking input as "lisi" and calls `fillAndSubmit` for 长沙 with seat index 2 and count 1. It then uses `next` to find the started intent for `TrainsList` and asserts only that its `bookNext` extra is "BOOKING". No later activity is ever launched. The train list, the train detail, the card entry and the confirmation screens are not exercised at all. When `next` times out, `TestSupport.waitFor` throws a bare assertion, so I can't tell why the app didn't move on. The app usually explains itself in a toast.

First I'll make `next` catch that `AssertionError` and throw a new one that names the missing class and includes `TestSupport.latestToast()`. Then each test has to turn a captured intent into a running activity. I'll add a small generic `start(Intent)` that resolves the component class by name and runs `Robolectric.buildActivity(...).setup().get()`. Hard-coding the class at each step would repeat itself. It also fits `shadowOf`, which the rest of the file already uses. A `text` helper for activities and one for dialogs keeps the assertions short.

Both flows share the same prefix: submit the form, open the list, open the first train's detail. I'll put that in one helper that takes the seat and count. The list is an `ExpandableListView`, so a child has no flat position until its group is expanded. I call `expandGroup(0)` first. Then I get the flat position of child (0,0) from `getPackedPositionForChild` and use it for `performItemClick`. Clicking raw position 0 would hit the group header, not the train.

For the member, `detailnext` should lead to `BookingCardInput`. The card field is probably prefilled from the member's stored ID, 440106198505050030. `btn_idcard2` opens `MemberIdcardSelect` for a result. Robolectric doesn't deliver results by itself, so I start that intent myself and wait for its list to load; the load is probably asynchronous, hence `waitFor` on a count of 1. I click the row and hand the result back with `receiveResult`. Submitting should reach `BookingResultComfirm`. There I pin the order number shape Q plus ten digits and the exact 车次 T8, 硬卧 and 325.0元 strings. I'm inferring those from the train data; I'll check the first train and price against the fixture data before relying on them.

The visitor path, with seat 0 and count 0, goes from the detail to `UserInformation`. I enter a real name and ID card, submit, wait for the activity to finish, and check the "完善资料成功,请继续操作!" toast. Pressing `detailnext` again should now reach `BookingCardInput`, prefilled with the new ID. Submitting leads to `BookingResult`. I confirm its payment dialog and wait until the next dialog has a `message` view, because the fee call is probably asynchronous. Then I assert the message contains 扣费失败, since the visitor presumably has no balance. Then I send a back key through `onKeyDown` with an explicit `KeyEvent` and confirm the dialog. That should return to `Railway` with the "订单取消成功" toast.

The file needs imports for `KeyEvent` and `ExpandableListView`. `AlertDialog`, `ShadowAlertDialog` and `assertTrue` are probably already imported; I'll check, since the new code uses them. No production code changes. The tests should pin down which screen opens at each step, the prefilled card numbers, the confirmation fields, the failure dialog text and the toasts. They should not assert on intent extras, because those miss what the screens actually do.